In BaseActivity, several parameters and locals have names that say nothing about what they hold. The two booleans in showDialog are called boo and booTouch. The stored user JSON is called acc, the save result is also called acc, and the incoming string is called var. Anyone reading or calling these methods has to dig into BoxDialog or the storage helpers to learn what they mean. The names should describe what each value is, and behaviour should stay exactly as it is.

showDialog(View, boolean, boolean) passes its two flags straight into BoxDialog's constructor. BoxDialog treats the first as whether the back key cancels the dialog and the second as whether a touch outside cancels it. BoxDialog's own second flag, isBackCancelable, carries a comment admitting the name is misleading. I'm renaming that field to cancelableOnTouchOutside across BoxDialog's constructors. To match, I'll call BaseActivity's parameters cancelable and cancelableOnTouchOutside, so a caller can read the order from the signature. Java call sites don't depend on parameter names, so no caller needs to change.

In getUserInformation, acc holds the raw stored string, so json fits better. In setUserInformation, var is the JSON being written and acc is the boolean returned by setAppKeyValue, so json and saved make it clear which is which. The log tags, the "nUserInformation" key, the Gson parse and the catch that returns an empty MinePageBean all stay as they are. Only names change. The same tidy-up of vague locals in the model classes and TopDialog happens alongside this. Nothing here alters behaviour, so existing tests should pass unchanged. The useful check is that showDialog still maps the first flag to back-key cancel and the second to touch-outside cancel.